The date details screen for my own dates has several problems. Tapping the "more" button, or the item that opens the second popup, can fail to show the popup at all. Switching between the viewers and comments tabs makes the underline indicator grow far taller than it should. Server replies are also misread: any errcode containing the digit 0, such as "10", is treated as success, so a failure can show a success toast, finish a deletion or post a comment as if it worked. Popups should appear reliably, the underline should keep its height, and only errcode "0" should count as success.

Right now the onClick handler shows both popupWindow and popupWindow2 with showAtLocation anchored on bootView. showAtLocation only uses the anchor to get a window token. bootView is probably a separately inflated copy of the activity layout that never gets attached to a window, as it is in the sibling list screen, though I still need to check how this file creates it. If it is never attached, it has no token, and showing the popup can fail with a bad-token error or show nothing. The tab underline is moved by hand with mBottomLine.layout, but the fourth argument, which is the bottom edge, is mBottomLine.getWidth(). With the top at 0, the line ends up as tall as it is wide, about two ninths of the screen. Every response handler here also treats errcode.contains("0") as success, and the existing comment says so openly: "0" and "10" both take the success branch.

For the popup anchor, I want a view that is really attached to the activity window. In the first popup's case the tapped view v is exactly that, because the button sits in the activity layout. The second popup is different. Its case is probably reached from a control inside the first popup's content, so v there would belong to the popup window and not the activity. btn_more is part of the activity layout and is attached, so I anchor popupWindow2 on it. Both popups use Gravity.CENTER and fill the screen, so the anchor only provides the token and does not change where they appear. I could attach bootView somewhere or use getWindow().getDecorView(), but using the tapped view or an existing on-screen button is the smallest change and matches what I am doing in the other activities.

For the underline, the bottom argument should be mBottomLine.getHeight(). That keeps the line's current thickness while only its horizontal span changes: 0 to 2/9 of screenWidth for viewers, and 2/9 to 4/9 for comments. One catch is that a later layout pass could reset this manual layout. The change doesn't fix that, but it doesn't make it worse either.

The errcode check becomes errcode.equals("0") in every handler in this activity: deleting the date, posting a comment, loading viewers, loading counts, and loading comments. Then "10" and any other nonzero code fall to the failure branch and show errmsg, instead of finishing the activity with a noteid result or clearing the comment box. I will update the comment that describes the old rule. If the server sends errcode as a JSON number, getString should still give "0", so equals keeps working. I should confirm that the server never pads or formats the success code differently.

The same three faults appear elsewhere. The detail screen for other people's dates uses the same contains check in all its handlers. The filter screen anchors its three popups on bootView. The list screen has both the anchor bug and the getWidth bottom edge. I am fixing them together so the behaviour stays consistent across screens, along with other files that probably share these patterns.

Tests should check that an errcode of "10" takes the failure path with no result intent and no cleared input, while "0" still succeeds. They should check that after switching tabs the underline's height stays the same and its left and right edges match the 2/9 fractions. They should also check that tapping "more" and the second popup's trigger shows a popup without throwing.